The app runner can't get a person through flows that use lists or that go back. When a tap names a row in a list, the row never gets a list-item click, so the app's item handler doesn't fire. When a screen finishes, for example after picking something and calling finish(), the runner stays on the finished activity instead of returning to the one that started it. That screen is then never dumped, and later taps are looked for in the wrong place. Tapping list rows and returning to the screen below should both behave as they do on a device, so that whole flows can be recorded.

Today the runner starts the launcher activity and, for each started intent that names a component, builds the activity with Robolectric.buildActivity(cls, intent).setup(). It keeps only the resulting Activity in current. The controller is thrown away, and the previous activity is never paused or stopped. After each step it idles the main looper for 12 seconds, dumps the screen, and takes the next started activity. When current calls finish() and starts nothing, intent is null. The loop keeps tapping inside the dead activity and has nothing to fall back to.

To fix that, I keep a stack of ActivityControllers, which works like a back stack. Before pushing a new activity, I pause and stop the one on top, unless current is already finishing. After each step, if no new intent came and current is finishing with more than one entry on the stack, I pop it and pause, stop and destroy it. Then I restart, start and resume the one below, idle, and dump it. I loop because the revealed activity may itself be finishing, in which case I skip past it. The back.size() > 1 bound keeps the root on the stack, so current never becomes null through this path. It also relies on back being non-empty before current is dereferenced in the push branch. On the first step back is empty, so current being null there is fine. I keep the controllers and not just activities because a proper lifecycle needs the controller. Re-running setup() would be wrong, since that recreates state.

For lists, performClick on a row does nothing useful. AdapterView rows aren't clickable themselves, and the item-click listener lives on the list. The text finder walks up to the nearest clickable ancestor, so it can climb right past the row into the list or beyond. I stop that climb at an AdapterView parent so the row view is what comes back. Then, if the found view's parent is an AdapterView, I call performItemClick with getPositionForView(v) and id 0. A real id would need the adapter. An id finder that returns a row directly gets the same treatment. Anything else still gets performClick. The dialog-first lookup stays as it is.

The class comment needs updating. It should say that the runner follows back to the activity below when one finishes, and that a list row is tapped as a list item.

To check this, run a flow where a list screen starts a picker that finishes with a result. The numbered dumps should show the list, the picker, and then the list again, with the picked value visible. A tap on text:Label for a row should reach onItemClick. Also check that a root activity finishing ends without a crash, and that the step limit of 40 still bounds the run.